String building for debug output and request parameter names in ChangeQuestionServlet, and across the servlets and model classes, is done with verbose StringBuffer chains such as new StringBuffer(...).append(...).toString(). These are hard to read and maintain. They should become plain string concatenation, with every produced string and log line staying exactly as it is.

In ChangeQuestionServlet the loop over answerSize builds each parameter name with a StringBuffer holding "alternativeContent" and then appending the index. The success branch prints two debug lines the same way: the changed question content, and the content of the first Alternative from getCurrentAnswers(lecture). Nothing is broken. The chains are noise, and the same pattern runs through the base ZalteViaServlet, the login, logout and register servlets, SessionEventListener, and the toString and getName methods of Student and Lecture, so I'm changing them all together to keep one style. Using + compiles to equivalent builder code, so there is no behavioural cost.

The thing to watch is null handling. append(Object) and string + both render null as "null", so debug output involving lecture or event.getValue() reads the same as before. Where the old code wrapped the first operand in String.valueOf, as in Student.getName and getWebApplicationUrl, concatenation gives the same result. The cast and get(0) in the debug line are unchanged, so an empty answer list still throws as it does now. A test should confirm that parameters alternativeContent0 through alternativeContentN-1 are still read, and that toString and getName output is unchanged.